VideoDaoService's lazy singleton can be handed out half built. Another thread may get a non-null instance whose DaoSession or VideoDao is still null and then fail. getInstance should only ever return a fully initialised service, whichever threads call it and when.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it assigns instance to a new VideoDaoService first and only then fills in mDaoSession and videoDao. A second thread doing the unlocked null check can therefore see a non-null instance before those fields are set and skip the lock entirely. Because the field is not volatile, there is also no guarantee it sees the writes in order. The fix is to build the service in a local, set mDaoSession via MyApplication.getDaoSession and videoDao from the session, and only then publish it to instance. Making the field volatile gives the happens-before edge the unlocked read needs.

A holder-class idiom would be an alternative, but the constructor needs GlobalApplication at call time. Keeping the existing shape is the smaller step. TradeDaoService has the same pattern and gets the same treatment, and the other DAO services probably need a look too. A test could hammer getInstance from many threads and assert each result has a non-null DAO, though such races rarely show reliably.